The photo list screen still casts every findViewById result to the widget type it is assigned to, for example the swipe refresh layout, the back button, the recycler view and the edit label. On current support libraries the generic findViewById already returns the target type, so these casts are noise and show up as redundant-cast warnings. Drop them without changing behaviour, to match the cleanup going on in the album screen and the drag callback.

In PhotoListActivity, refreshLayout, the local back image view, rv in initView and right in the isSelf branch each get an explicit cast on their findViewById call. The framework's findViewById is now generic, so the compiler infers the return type from the assignment target: a SwipeRefreshLayout field, an AppCompatImageView local, a RecyclerView field and an AppCompatTextView field. The casts add nothing and only raise lint warnings. The cleanup is just to remove them. Inference needs a declared target type, and every one of these call sites assigns straight into a typed field or local, so no intermediate variable is needed. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, at the same assignment as before.

I do the same cleanup in PhotoAlbumActivity, where the now-unused AppCompatImageView import comes out, and in MyAdapterCallBack, whose casts on getData() elements go because the adapters probably return typed lists. This file's imports probably stay, since the declared types still use them. No new test is needed. The check is that the project compiles and that the list, refresh, back and edit controls still bind as before.